Callers across the app look up the signed-in account id through several different AccountManager entry points, and some even import it from a different package. The group find header adapter, and every other caller like it, should get the current account id from one shared account service, so there is a single consistent way to ask.

In GroupFindHeadItemAdapter, a click on a header item of type 1 opens the user's own groups. It gets the account id with AccountManager.getInstance().getCurrentUser().getAccountId(). Other callers reach the same value through getLoginUser, getUserInfo, getAccount, getCurrentAccount, or an unclear AccountManager.l().c() imported from ee. No one owns "the current account id", so each caller picks its own path. I'll switch this call to ServiceHub.getInstance().getAccountService().getAccountId() and drop the AccountManager import. Every other type still opens the classification page as it does now.

The same swap has to be made in every adapter, view and fragment that compares or logs the current id, so the old paths can be retired together. What still needs checking is how getAccountId behaves when no one is logged in. The old chain probably could throw there, and a test should pin down the logged-out value and the type-1 navigation argument.